The dialog view-binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. They should use the library's own child-view lookup, so that these bindings depend on the supported API rather than on an app-specific copy.

DialogPrivacyNotAgreeBinding resolves tv_negative, tv_positive and tv_privacy_title in a labelled missingId block. Each view is fetched with ViewFinder.findChildViewById(rootView, id), and the first null result breaks out so that bind can report the missing id. That lookup belongs to app.helper, which duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The class already implements ViewBinding, so the AndroidX view-binding library is on the classpath. I swap the import and the three call sites for ViewBindings. I keep the id assignments, the null checks and the break-on-first-missing order as they are. Because ViewBindings' method is generic, the assignments to BLTextView and TextView still compile without casts.

The same swap has to go into the sibling dialog bindings. One of them also still uses an unclear helper, e_2.b, and implements a_2, and should move to ViewBindings and ViewBinding too. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should inflate the layout and bind it successfully. It should also check that a root missing tv_positive makes bind throw and names that id, so the first-missing ordering stays fixed.